The comment pane on this product detail screen ignores which product was opened. Every request for comments, whether the pane is first opened or a rating filter is picked (all, good, middling, bad), asks for one fixed product. As a result, every product shows the same comments. The screen should load the comments of the product it was launched for, read from the intent the same way the main detail screen reads it. Separately, scrolling for more comments past the last page currently empties the list. The rows already loaded should stay visible.

Right now, every call to getDataAndSetComponents in this activity sends the literal product id "HGY160121279". That covers the listener that opens the comment pane and the eight filter listeners for the two sets of pinglun labels. Each call asks for page "1" with a type code: "3" for all, "0" for good, "1" for middling, "2" for bad. The intent is never consulted, so whichever product the user came from, the comments belong to that one hard-coded product.

The intent already carries the product id under "pid". That is how the detail screen gets it; TemailDetailActivity keeps a pid field. So I read getIntent().getStringExtra("pid") once in onCreate and store it in a final local. All the anonymous click listeners are created inside onCreate and can capture that local. I could make it a field like the other activity does. But only these listeners need it, and a final local keeps the value fixed for the life of the screen. I keep the page number and type codes unchanged. Only the product argument changes, in all nine places, so no filter is left still pointing at the old id.

If the extra is missing, pid is null and gets passed through to the request builder. I'm not handling that here. Every launcher should supply "pid", as it already does for the main detail screen, and I should check the callers that start this activity to confirm that.

The second problem is in the response handler. When mListItems_temp comes back non-empty, the code clears mListItems if pntempfinal is non-empty, which marks a fresh load. It then appends the new rows, so load-more calls append and fresh loads replace. The empty branch, though, clears the list unconditionally. A pull-up that runs past the last page therefore returns nothing and wipes every comment already on screen. The fix makes the empty branch follow the same rule as the non-empty one. It clears only when pntempfinal is non-empty. A fresh load that returns nothing, such as choosing "bad" on a product with no bad reviews, still empties the list, while an empty load-more leaves the rows alone. I also update the comment above that block, which currently says an empty result always clears.

Nothing else in this file needs to change for either fix. The refresh-complete calls after the response, and the header counts, are left as they are. The other files in this set change things like static image lists and quantity parsing. Those are independent of this screen's logic.

A test should start this activity with two different "pid" extras. For each, it should check that opening the comment pane, and each of the four filters, requests and shows that product's comments, not a fixed product's. A second test should load a first page, then trigger a load-more that the backend answers with an empty page. The list must keep its rows. A fresh load with an empty result, for example switching to a filter with no comments, must still end with an empty list.